The permission helper classes are full of redundant boolean logic: if-statements that return true or false, ternaries ending in "? true : false", and an empty if-branch whose real work sits in the else. This is a cleanup request. The checks should read as direct boolean returns, with behavior exactly as it is now.

In SinglePermissionRequest, IsNeedNotice wraps ActivityCompat.shouldShowRequestPermissionRationale in an if that returns true, then falls through to return false. IsHasPermission compares checkSelfPermission against PackageManager.PERMISSION_GRANTED inside an if/else that returns the literals. Both can simply return the expression, and the results stay the same. The constructor tests "context instanceof Activity" with an empty body and puts the throw-and-catch in the else. Negating the condition removes the empty branch and leaves that block as it is. The println calls stay.

IxnevioPermissionActivity has the same patterns in hasPermission and isNeedNotice, so I'll clean those up together. The inline Chinese comments that explain what true and false mean from the rationale call become one comment above the return. That way the explanation survives. No test should change, because behavior is identical.